The form plugin is full of casts that add nothing, such as casting to DynamicObject the result of getDynamicObject or an element read from a DynamicObjectCollection. They clutter the code and trigger compiler or IDE warnings. The plugin should read cleanly with the same behaviour.

In TaxCodeReflectItemFormPlugin, the create org is read by casting the result of getDataEntity(true).getDynamicObject("createorg") to DynamicObject, even though that call already returns a DynamicObject. Further down, when index is -1, the first row of the EXPENSE_ITEM_RANGE_ENTRY entry is cast to DynamicObject before get(getEntryItemKey()) is called. That cast is also redundant, because getEntryEntity returns a DynamicObjectCollection whose get probably already yields a DynamicObject. The same cleanup is going on in the sibling import and merge plugins, so I'm applying it here for consistency.

Dropping an upcast-free cast changes neither the types nor the runtime behaviour. The null check on createorg and the expenseRange.size() > 0 guard stay exactly as they are. I'm not adding new checks, because I don't want to widen the scope. The only thing to verify is that the plugin compiles without the casts. A test would open the form with and without a create org, and with a non-empty range entry, and confirm the item value is still set from the first row.